Every card type (WhiteCard, HCCard, UltimateCard, HellCard, ElectroCard, SunlightCard) hardcodes the 480×800 off-screen frame size. It appears both where the frame buffer is created and in the text-layout math. The frame size should be defined in one shared place, so that the buffer and the text bounds cannot drift apart.

Right now WhiteCard builds its FrameBufferContainer with the literals 480 and 800. Its computeTextBounds subtracts PCT_Y + PCT_SIDE and a 42-unit margin from a separate literal 800, and casts to float along the way. The same pair of numbers recurs in HCCard, UltimateCard, HellCard, ElectroCard and SunlightCard. Changing the card resolution would mean finding every copy, and missing the one in the text math would quietly put the text in the wrong place. I'll refer to shared BUFFER_WIDTH and BUFFER_HEIGHT values in all of these classes. They probably belong on Card, since all of these classes extend it, but that is still to be confirmed.

The text rectangle keeps its hardcoded 32 x-inset and 416 width. Those follow from the width, but they are layout margins, so I'll leave them alone. Once BUFFER_HEIGHT is a float or an int, the explicit float cast becomes unnecessary. If BUFFER_HEIGHT and the PCT constants are all ints, textH is computed in integer arithmetic and then widened, which gives the same result for whole-number values. A test should pin down that the text bounds for each card are unchanged and that the buffer is still 480 by 800.